The choice overlay views, the four-choice one among them, are hard to read. Each view keeps a public field that just points back at itself and routes every row insertion through it. The overridden setZoom and setCurrentPage take parameters named q and position, although those values are actually an alpha or opacity level and a text colour. The three-choice view also calls its three-quarter-width value "halfWidth". I want these views cleaned up so names say what values are and the self-reference goes away, with layout and behaviour left exactly as they are today.

In FourChoiceView the constructor calls super, then sets container = this, then calls buildLayout. Each addRow method finishes with container.addView(...). Since container is always the view itself, that call is the same as a plain addView. The field does nothing and still misleads. Because it is public, a reader might think another view could be swapped in. A comment in FiveChoiceView even says container has to be set before buildLayout, which is ordering trouble the code creates for itself. The overrides have the same problem. setZoom(float q) passes q to each row's setAlpha, and setCurrentPage(int position) passes position to each row's setTextColor. The name "position" is plainly wrong for something used as a colour.

My plan is to drop the container field and its assignment and call addView directly. I'll rename the parameters to zoom and color, matching how they are passed up to super.setZoom and super.setCurrentPage. I'm using "zoom" for the first because that is the superclass method's name. It still ends up as an alpha value, but the name fits the API it overrides. I looked at keeping container and only making it private, but that keeps a pointless indirection and the ordering rule that goes with it. The FrameLayout sizes and margins stay the same, and so does choiceCount. The null guard on row1 to row4 also stays. The comment there says the superclass constructor may call setZoom before the rows exist, and nothing about that changes.

The same cleanup has to happen in FiveChoiceView and SixChoiceView. In ThreeChoiceView the field halfWidth, which is really three quarters of the screen width, becomes width. Its doc comment and every place that uses it need updating too. Removing a public field could break outside code that reads container or halfWidth, so I need to search the project for any remaining references before I finish. The other changed files probably cover the rest of this family of views.

Nothing in behaviour should change, so tests should pin the current layout. After construction, the view should have the same child count and the rows in the same order. The rows should keep the same LayoutParams, for example row4's top margin of height*2/3. setZoom and setCurrentPage should still forward the value to every row's alpha and text colour. Both should also still be safe to call before the rows exist.